Deleting items from the overseas shop cart by long-press breaks on the second delete from the same screen. The adapter keeps adding to its delete list, so the second request also carries the item already removed. Both items should delete cleanly, and the empty-cart view should show afterwards.

The overseas cart test pulls to refresh and waits for the total "￥376.00", then stops. Nothing covers deleting rows. The cart item adapter probably holds one list of items to delete. Each long-press and confirm appends to that list and sends the whole list. So the first delete works, but the second request still carries the item already gone, which the backend may reject or mishandle. The fix probably belongs in the adapter or the delete handler: build a fresh list per request, or clear it once the request finishes. The cart still needs a look to see whether any batch-delete path relies on the accumulated list before I change how it is shared.

The test has to pin down the sequence. Long-press two different rows, "澳洲婴儿奶粉" and then "日本保湿面膜", on the same activity without leaving it. Confirm each alert, and wait until that item's text is gone after a layout pass. Finally, assert that activity_over_sea_shop_cart_ll_empty_cart is VISIBLE, which proves the cart reloads to empty after the last delete.